Every tab A test class in the transfer app repeats the same setup: the Robolectric runner annotation, a @Before that starts the app, and an @After that stops it along with any peer. Test classes should share that lifecycle once, so each one holds only its own tests.

HomeAndPickTest carries its own @RunWith(RobolectricTestRunner.class), a setUp that calls startApp(), and a tearDown that calls stopApp(null). ConnectTest, TransferTest and HotspotTest repeat that pattern, and ConnectTest and TransferTest pass their phone to stopApp. An abstract base class in com.android.filetransfer, marked @RunWith, can hold a protected Peer.Phone phone that starts null. Its @Before calls Peer.startApp() and its @After calls Peer.stopApp(phone). That one teardown then covers both cases. I choose a base class over a JUnit rule because the peer-starting subclasses can simply assign phone in their own @Before.

JUnit runs a superclass's @Before before the subclass's, so the app is up before ConnectTest and TransferTest start their peer. The base method names must differ from the subclasses' setUp, or the override would skip startApp. HomeAndPickTest needs only to extend the base class and drop its lifecycle code and the now-unused imports. The duplicated connections() helper in ConnectTest and HotspotTest moves into Peer, which is a separate cleanup. The existing tests should behave as before.